The work screen's position-change handling keeps a redundant local copy of the picked position and compares against that copy instead of the value it came from. The file also spells out a fully qualified name for the alert-dialog builder field, though the type is available by its short name. This is part of a wider cleanup of dead locals, self-assignments and needless casts. The wanted result is tidier code with exactly the same behaviour.

In the position-change logic, oldPos is myId plus posIndex and thePos is the picked menu id. The code then sets a local thisPos equal to thePos and never changes it. The first branch, taken when JPR is below 31 and the pick is two or more columns up, already reads thePos directly. The three later checks read thisPos instead: a one-step-up pick raises STBL[26] by 5 percent, a pick at or below oldPos is a lateral move, and a pick more than two up is refused. Because the alias holds the same int for the whole method, the mix of names only makes the reader confirm they match.

I will delete thisPos and use thePos in all three checks. That keeps one name for the pick throughout the method and changes nothing at run time. I am not reworking the branches themselves. The comment above them records that a pick exactly two up with JPR of 31 or more gets no message, and that case is outside the scope of a no-behaviour cleanup. The builder field's type becomes plain AlertDialog.Builder, which should resolve the same way since the file already uses the short name AlertDialog for the alert field.

A test should pin down the outcome of each branch before and after the edit. A one-up pick should raise the wage. An equal or lower pick should give "Good lateral move!". With JPR of 31 or more, a pick three or more up should be refused. With JPR below 31, a pick two or more up should give the same-position message.